The profile-editing screen's gender and avatar popups pass their animation style to the builder's gravity setter. The calls read as if they set a gravity, which misleads anyone reading them. The call sites should say what they mean, and the popups must look and animate exactly as they do now.

At both call sites in EditingMaterialsActivity, the DropDownPopup builder chain calls setGravity with a style resource. The gender popup passes R.style.popupwindow, and the avatar popup passes 0, which is presumably "no animation". The value is an animation style, probably applied to the window's animation, so naming it a gravity is misleading. Renaming or changing setGravity's meaning risks breaking any other callers, which I still need to check. So I'm adding a setAnimationStyle method to the builder that just delegates to setGravity, and switching these two calls to it. Behaviour stays identical, including the 0 case.

Other callers of setGravity elsewhere in the project should get the same treatment where they pass styles. A test should confirm both popups still open with the same animation as before. The avatar popup should still show no animation when 0 is passed.